Request tasks encode outgoing parameters and decode replies through several different codec helpers. Most use ApiCodec, one uses StringCodec, and some use CryptoKeys where others use KeyProvider. This makes the request flow hard to follow and to change. Every task should go through a single shared request codec.

This offer-complete task builds the em_update_offer_status parameters from the session's imei, uniqueid and offer id, with status fixed at 3. It encodes them with ApiCodec.encode, then runs the usual SessionStore sequence: request key, encrypted text, response key, decrypted text. At the end it passes the decrypted text to ApiCodec.decode and throws the result away. Other tasks do the same thing through ApiCodec, PasswordChangeTask goes through StringCodec, and CountryListLoader reads keys from CryptoKeys. That mix is the problem I want to remove.

I'm pointing every caller at RequestCodec rather than keeping ApiCodec as an alias, so there is only one name to follow. In this file only the two codec calls change. The key handling, SessionStore order, discarded reply and catch-and-log stay as they are. Other tasks switch over together, and CountryListLoader moves from CryptoKeys to KeyProvider. Any caller still using ApiCodec needs a search. A test should check that RequestCodec.decode(RequestCodec.encode(s)) round-trips to the same string as before.